The user-info response observer gets its presenter through six differently named accessors on IdentityInfoV2Interactor: one for help, auth, upload, social, step and edit. Each callback uses a different pair, so a reader cannot tell whether they all mean the same presenter or whether showing an error and clearing the loading state act on different objects. I want every callback to reach the presenter through one accessor, so it is obvious that errors, loading state and info updates all go to the same view. Behaviour and the order of calls must stay the same.

At present, onParamsReceived calls showError through getPresenterForHelp and setLoading(false) through getPresenterForAuth. onDataReceived clears loading through getPresenterForUpload and calls updateInfo through getPresenterForSocial. onErrorResponse pairs getPresenterForStep with getPresenterForEdit. Every result is cast to IdentityInfoV2Presenter and called on this.owner. Nothing in the observer gives a reason why a help accessor should be used to show an error, or an auth accessor to stop a spinner. The names look accidental, not meaningful. The problem is readability, and the risk that someone later "fixes" one of them to return a different object.

I'm switching every call site to IdentityInfoV2Interactor.getPresenter(this.owner). I'm not trying to choose the most fitting of the six existing names, because each one suggests a specialised presenter, and that is exactly the confusion I want gone. Before I rely on this, I need to confirm in the interactor that getPresenter exists and returns the same instance all six variants return. If any variant wraps or swaps the presenter, this is a real behaviour change and not a cleanup. After this change, the variant accessors may have no callers left. I should check before deleting them, but that can happen separately. I'm keeping the casts and call order as they are. On a null response or null userInfo, onDataReceived still clears loading and then returns early. On a valid response, userInfoSubject still emits before updateInfo runs, as the existing comment requires.

A test should drive each of the three callbacks with a stubbed owner and check the calls on one presenter instance. onParamsReceived should give showError with the passed string, then setLoading(false). onErrorResponse should give showError(null), then setLoading(false). onDataReceived with a populated response should give setLoading(false), then the subject emission, then updateInfo. With a null response it should give only setLoading(false).